The view-state field that the screen-content bindings share still uses the old "m"-prefixed name (mViewState). That no longer matches the naming style used elsewhere in the project. Every binding that writes or reads this field should use the unprefixed name, so the code is consistent and easier to read. Binding behaviour must stay exactly the same.

ListBinding uses mViewState in four places. setViewState writes the EditRideViewModel into it before marking the dirty flags. The click dispatcher reads it for source ids 2 and 1, calling onDismissRequested or onConfirmPaymentSelection, and drops the click when the field is null. executeBindings reads it into a local model. The field is probably declared in ScreenContentBinding, since this class never declares it. Once that base field is renamed to viewState, every use here has to follow or the class stops compiling. Other subclasses of ScreenContentBinding probably need the same update, and I still need to check them. I am keeping direct field access instead of adding a getter, because the class already reads the field straight into locals and a getter would change more than the rename needs.

Nothing else should change. The synchronized dirty-flag handling, the null guards and the local names stay as they are. A test should set a view model and fire click ids 1 and 2, then confirm the matching callbacks run. It should also confirm that a null view state ignores clicks, and that executeBindings still picks up the model after setViewState.